The replay detail dialog loads its blurred background image through a hand-built path: it sets up the shared image loader itself, reads a context field on the provider, and sets request options by writing fields on classes with unclear names. This is hard to read, easy to break, and ties the screen to internals it shouldn't know about. The constructor also sets `mode` before calling `super`, which won't compile. The dialog should load the replay image with the library's normal public API, keep the same no-placeholder, 100×100, blurred result, and build cleanly.

When the replay has a non-empty image URL, the dialog checks whether `c0_2.m` is null. If it is, it runs a double-checked lock, reads `PicassoProvider.q` (throwing "context == null" if that is missing), and builds a loader with `new y_2(providerContext).a()`. It then calls `d(url)` to get an `i0_2` request, throws if field `f` is non-zero, clears `e`, calls `b.a(100, 100)`, applies `k7.a_2` with `e(...)`, and loads into `binding2.r` with `c(...)`. The code works by mirroring what the library does internally. Separately, the constructor assigns `this.mode = DEFAULT_MODE` before `super(...)`, which Java rejects, so that assignment has to move after the super call.

I'll use `Picasso.get().load(url).noPlaceholder().resize(100, 100).transform(...).into(...)` instead of keeping the lazy-init block. `Picasso.get()` probably does the same lazy, locked setup and context check already, and `noPlaceholder()` probably performs the "Placeholder resource already set." check itself. Keeping the manual path would just duplicate library code behind unclear field names. For the blur, I'll add a readable `ImageTransform` implementing `Transformation`. It runs a plain-Java box blur with radius 6, two horizontal-then-vertical passes, recycles the source when it returns a new bitmap, and uses the key "blur6". Whether it matches the old transform's visual output still needs a look. The early return when `getImageUrl().length() <= 0` stays as it is.

The new transform's doc mentions a summary dialog as well. That caller probably still uses the old loader and transform and should be switched too. Tests should check that construction leaves `mode` at `DEFAULT_MODE`, that an empty URL skips loading, and that a non-empty URL puts a 100×100 blurred bitmap into the background view. A unit test on `ImageTransform` should confirm that a uniform bitmap stays unchanged after blurring and that the key is stable.